The column list in DYZLFragment no longer compiles now that the shared list adapter hands back its items untyped, the same break other list screens hit. The list should build again and keep showing each column's cover image and title as before.

In onBindItemHolder the fragment reads listData.get(position) straight into a HomeTJZLResult. That worked while the adapter's list was typed to that class. The shared BaseAdapter's listData probably now returns a plain element type, so the assignment no longer compiles. ZhuanTiListActivity and NGActivity break the same way, and there I am casting the element to ZTIResult and RecommendedResult.DataBean.ListBean. I am doing the same here, casting the element to HomeTJZLResult, so all these adapters behave alike. The alternative is to make this one adapter generic again, but that would cut against the shared base and leave the screens inconsistent.

The cast is only safe if listData really holds HomeTJZLResult objects. The column page result, TAZLFrgmentResult, declares its list as List<HomeTJZLResult>, so filling the adapter from it should be fine. Any other source feeding this adapter still needs a check, because a mismatch would fail at bind time instead of at compile time. A test should bind a ZLanListViewHolder row built from a HomeTJZLResult and confirm that the title text and image request come from that bean.